The best-seller product rows show a short description under the product name, but it is cut down to 50 characters of raw HTML before being rendered. Markup counts toward the limit and tags can be sliced in half, so rows show little or broken text. The 50-character cap should apply to the visible text, so each row shows a readable preview of the description.

Right now the adapter takes ShotDetails, keeps at most its first 50 characters with substring, and passes that string to tvProdCode.setHtml along with an HtmlHttpImageGetter. The cut happens on the HTML source. Tags and entities use up the budget, and a cut can fall inside a tag or attribute, which leaves partial markup for the renderer. A description that is mostly markup can end up showing almost nothing.

I want to reverse the order: parse first, then truncate. I'll run the full string through Html.fromHtml with the same image getter built on tvProdCode, then take subSequence of the resulting Spanned, capped at 50 characters. subSequence on a Spanned keeps the styling that falls in range, so bold or links partly survive. Because the text is already parsed, I set it with setText instead of setHtml. That needs the Html and Spanned imports. Whether image spans still load correctly after being sliced is worth a check.

The edge cases stay as before. Null or empty input is skipped, and anything under 50 visible characters shows in full. A test should feed markup-heavy input and check that the view shows 50 visible characters with no stray tag text.